Saving a config value does nothing when that key has never been stored before. The setters only fall back to inserting a new row when the update throws. An update that matches no row does not throw, so a first-time setting is silently lost and reads keep returning defaults. The setters should create the entry when it is missing. Separately, two of the list-loading queries swallow exceptions without a trace, which makes failures hard to diagnose. Those errors should be logged.

Each of the three config setters in DataEditor opens a writable database, puts the new value into ContentValues, and calls db.update on TABLE_CONFIG where KEY_NAME matches ordKey. The update's return value is ignored. The only path to addConfig is the catch block, which runs only if something throws. SQLiteDatabase.update reports a missing row by returning 0 affected rows, not by raising an exception. So the insert fallback never fires for a key that has never been written, and the new value is dropped without any sign.

The least invasive fix is to check the return value. When it is 0, I call addConfig with the same arguments the catch block already uses. That is valueStr for the two string-style setters and mBool for the boolean one, which keeps the stored form consistent with the comment: the update writes the Boolean object and the fallback insert writes text, and getBoolean accepts both. I keep the catch-based fallback too, so behaviour on a real exception is unchanged. A true upsert with insertWithOnConflict would be neater, but it depends on KEY_NAME having a unique constraint, which I would still need to check in the schema. Reusing addConfig avoids that question.

The two query methods that build indexList and sl currently catch Exception and ignore it. I route the message to KeyLogger.logError and still return whatever was collected. One quirk remains: an exception thrown before c.close() leaves the cursor open. A test should start from an empty config table, call each setter, and confirm the value reads back. It should then set the key again and confirm the value is updated rather than a duplicate row added.